Calling setFontPath on MultiFontTextView stores the new path but the view keeps showing the default DINAlternateBold.ttf typeface that was applied when it was constructed. Setting a font path should actually switch the displayed typeface, so callers can pick a font at runtime.

Right now init runs from the constructor while fontPath is still empty. It calls setTypeface with Typeface.createFromAsset on "DINAlternateBold.ttf" when TextUtils.isEmpty(fontPath) holds, and otherwise uses a typeface built from fontPath. setFontPath only assigns the field and returns this. Nothing reapplies the typeface afterwards, so the non-empty branch of init is probably never reached in practice and the chained setter has no visible effect. The simplest fix is for setFontPath to call init(getContext()) after storing the path. That reuses the branching that already exists instead of duplicating the typeface logic in the setter, and it keeps the fluent return of this.

One edge case is passing an empty or null path. That falls back to the default asset again, which is reasonable. createFromAsset still throws if that asset is missing, so the doc comment on init should now say it also runs from setFontPath. A test should construct the view, call setFontPath with a valid font, and check that getTypeface changes from the default.